Deleting a bookshelf item no longer lines up with the download record model. The record now keeps its id, download status and local file path under different field names, and the single-item delete still reads the old ones. Deleting a type 3 item has to keep working. Its download notification should be dismissed when it belongs to that record, unfinished chapter and book downloads should be cancelled, and preset-book bookmarks should be cleaned up. Today the notification check compares the last content id string with a numeric id, so the notification is probably never cancelled.

For a type 3 item, the delete runnable does three things. It cancels the download notification when `DownloadNotifier.lastContentId` matches the record. For a multi-chapter book it walks the chapter list, cancels any chapter that is starting or waiting, and deletes each chapter record. Otherwise it deletes the record, cancels the download if the status is starting, waiting, paused or failed, and removes preset-book bookmarks by content id when the record has a local path and a URL containing "isPreSetBook=1". All of this reads `downloadId`, `downloadStatus` and `localPath` on `BookRecord`. The record model now uses `id`, `status` and `filePath` instead; `LocalMainActivity` and the new `DownloadDbTest` already work with those names. So this class has to follow.

The notification check has a real bug beyond the rename. `lastContentId` is a String, but the record's id is numeric; `LocalMainActivity` assigns it from `-data.pluginId.hashCode()`. `String.equals` given a boxed number always returns false, so the notification for the record being deleted is never dismissed. I compare against `String.valueOf(book.record.id)` so both sides are strings. This assumes the notifier stores the id as its decimal string. I should confirm that where `lastContentId` is set, since a different format would still never match. Comparing the other way, by parsing `lastContentId` to a number, would need exception handling for a non-numeric value and gains nothing.

The status checks and the preset-bookmark condition keep their logic. Only the field names change, to `status` and `filePath`, while `url` and `contentId` stay as they are. The order also stays: the record is deleted before `deleteDownload` runs, and that call works from the in-memory record the task already holds. The `book.record != null` guard in the bookmark branch still comes after the record has already been dereferenced, which the change does not touch.

`BatchDeleteTask` duplicates this logic and needs the identical edits, including the string-valued id comparison. Any other readers of the old field names in the project still need a look. A test should check the following. The notification is cancelled only when `lastContentId` equals the decimal string of the record id. Chapters in starting or waiting state get `deleteDownload` and the others do not. A single record in paused or failed state is cancelled, but a finished one is not. Bookmarks are cleared only for a preset URL with a non-empty `filePath`.